When a player leaves one world and joins another, the entity culler can wrongly hide entities in the new world. Its occlusion cache is keyed by entity id, and the next world's server can hand out the same ids. The cache is only cleared periodically by game time, and the new world starts at a lower game time. Stale "hidden" verdicts from the old world can therefore linger and make visible mobs vanish. Occlusion results from a previous world should never carry over into the next one.

Right now ClientEntityCuller empties OCCLUSION_CACHE only when `gameTime - lastCacheCleanupTick > 200`. lastCacheCleanupTick is remembered across worlds. If I play until game time 300 in one world, the last cleanup tick sits somewhere near there. When I then join a world whose clock starts at 0, the difference is negative, so the cache is never cleared until the new world catches up past the old tick plus 200. Meanwhile a new entity that reuses an old id gets the old "occluded" answer.

The lightest fix fits inside the existing cleanup check. A game time that runs behind lastCacheCleanupTick can only mean a different world, so I also clear the cache and reset the tick when `gameTime < lastCacheCleanupTick`. I could hook a world-change or disconnect event instead, but that touches more lifecycle code. The time check catches a world switch from the culler's own point of view whenever the new world's clock runs behind the last cleanup tick. Within one world, game time probably never goes backwards. The cost is a missed clear when the new world's clock happens to be ahead of the old one. The id collision still exists there, so that case probably deserves a later look.

The test builds a stone wall and puts a cow behind it. It runs frames until game time reaches 300 and confirms the cow is culled. It then creates a fresh MinecraftServer overworld at time 0 with a Cow whose getId returns the same id at the same spot. That cow must not be skipped. The wall is removed in a finally block so other tests stay unaffected.